The login test that checks no update dialog appears after startup spins in a tight loop for about 1.5 seconds, repeatedly calling a wait helper with an always-true condition. It burns CPU and reads awkwardly. I want it to pause between idle checks and assert more directly.

The test writes an update JSON with latestVersion 1.0.1, points appupdater.json.url at it, and starts LoginActivity. For 1500 ms it then calls waitFor("idle", () -> true) back to back with no pause. The point is to let the main looper and any background update check settle before checking that dialog() returns null. The waitFor call with a trivial predicate is really an indirect idle pump. With nothing slowing the loop, it becomes a busy spin that may starve the very work it is waiting on.

I keep the same 1500 ms window but call waitForIdle() on each pass and sleep 50 ms between passes. That helper probably already exists in AppTest, but it needs a look. The loop still checks the deadline first, so it can run slightly past 1500 ms. Thread.sleep throws InterruptedException, so the method's throws clause needs checking. Finally, I assert on dialog() directly, which makes the local variable and the android.app.Dialog import unnecessary. The test should still fail if any dialog is showing once the window ends.